Several helpers in MineFragment, and similar ones elsewhere in the app, store a result in a local variable only to return it on the next line. Static analysis flags this as redundant. The goal is tidier code that returns values directly, with behaviour unchanged.

In MineFragment, isOpen() asks NotificationManagerCompat whether notifications are enabled. It puts the answer in a boolean named isOpen and returns it. checkCalenderPermission() compares PackageManager.checkPermission for WRITE_CALENDAR against PERMISSION_GRANTED, keeps the result in a local permission, and returns that. Neither local is used anywhere else, so both are just noise. I'll return the expressions directly. The calls, arguments and comparison stay identical, so callers see the same values.

The same pattern turns up in UserSignDialog, CoinFragment, HomeProListAdapter and HomeFragment. CoinFragment also has an unused local id in onClick, and UpdateProgressDialog keeps a Handler in a variable it uses only once. I'll clean those up in the same pass so the warnings go away together. No logic moves. A test only needs to confirm that isOpen() and checkCalenderPermission() still report the notification and calendar-permission state correctly.